AccountFieldContent writes the composite key hash through a helper in kotlin.jvm.internal.k, which is not the composer utility the rest of this function uses. The key hash write should go through the same composer helper family as its neighbouring calls, so the account field composes consistently and the file builds against the current runtime helpers.

Inside AccountFieldContent's invoke path, the composite key hash is written only when the composer is inserting (composer.O) or when composer.L() differs from compositeKeyHash. That write currently calls kotlin.jvm.internal.k.u with the hash, the composer, the hash again, and setCompositeKeyHash taken from h2.j_2.g. The very next statement, which applies the modifier, already uses w0.b_2.D. So the key-hash write is the odd one out, reaching into a Kotlin internal class instead of the composer helper object. I think w0.b_2 exposes a u with the same argument shape, and moving the call there puts it alongside D. That keeps the argument order and the guard condition exactly as they are. I'm choosing this over keeping the internal helper because that helper probably isn't meant for composer updates and may not be there in the runtime we build against.

I'm also adding wildcard imports for t0 and w0. That way other names in these packages resolve in this file, though other files changing at the same time cannot use them, since imports apply only to the file that declares them. I should check whether the wildcard imports clash with the explicit t0.a1_2 and t0.b7_2 imports or with names from other packages. A test should pin down that the field still composes on first insert and recomposes correctly when the key hash changes.